Uploading the app rating status is only retried when the server answers with a client HTTP error. Other failures, such as network problems or server errors, drop the status silently. Every failed upload should be retried the same way, so that rating status is not lost.

Right now the upload in AppRatingCoordinator catches only HttpClientErrorException. It logs the error and calls retryUploadRatingStatus, which retries ten seconds later on a background thread, and a retry that fails again schedules another one. The comment even says only client HTTP errors are retried. Any other Spring RestClientException, such as a server-side HTTP error or an I/O failure, is not caught in this block. It probably propagates out of the method, and the status never reaches the server.

I will add a second catch for RestClientException after the HttpClientErrorException catch. It logs with its own prefix and calls the same retry. The order matters because HttpClientErrorException is a subtype, so the more specific catch must come first. I keep the separate catch so the log lines still tell the two cases apart. The comment also needs updating. One risk is that a persistently failing server means endless retries every ten seconds. A test should check that a server error or I/O failure triggers retryUploadRatingStatus with the same status.